When a RAD portlet (tree, canvas or service details) is opened in customise mode, the form does not show what the normal view shows. The height comes from the stored attribute or else the hard default, so a height that the normal view takes from an init parameter (for example "300") is lost. On the tree portlet, a stored tree template name is replaced by the default. Customise mode should open with exactly the height, width and tree settings the normal view uses. Otherwise users see misleading values and may save them back over their real configuration.

In the canvas and service details actions, the customise path first calls buildNormalContext. That puts height and width into the context. The code then overwrites both with a fresh portlet.getAttribute lookup, falling back to HEIGHT_DEFAULT or WIDTH_DEFAULT. The normal view's order is stored attribute, then init parameter, then default, and the customise code skips the middle step. A portlet with no stored height but an init parameter of "300" shows "300" in normal view and HEIGHT_DEFAULT in customise. The tree action shows the same pattern for its tree template name: a stored "Other" shows up as TREE_TEMPLATE_NAME_DEFAULT. The tree action probably needs the same fix for height, width and template name, and I still need to look at it.

The cause is that the normal values are resolved twice, by two different rules. buildNormalContext already does the full resolution. So the simplest fix that cannot drift is to read back what it put into the context, with context.get(HEIGHT) and context.get(WIDTH). Copying the init-parameter lookup into the customise path would also work. It would leave two copies of the resolution rule, though, and they are exactly what got out of step here. I keep the null check with the HEIGHT_DEFAULT and WIDTH_DEFAULT fallback, for the case where buildNormalContext leaves nothing in the context. I also rewrite the comment so it describes reading back rather than replacing.

On edge cases: the cast to String assumes buildNormalContext stores strings, which matches what the tests compare against. A stored attribute still wins over the init parameter, because buildNormalContext checks it first. The width test already stores "50%" and expects it back in customise mode, so that behaviour has to survive. The customise screen template still has to be set as before. For the tree, STARTING_INSTANCEID with nothing stored should still show STARTING_INSTANCEID_DEFAULT.

In the test, the customise case no longer expects HEIGHT_DEFAULT. I drop that column from the PORTLETS table and shift the indices. Width default moves to index 3 and the customise template to index 4, so the normal-view width assertions now use p[3]. I rename the customise test to say it shows the normal view's values. It should assert "300" for height, "50%" for the stored width, and the customise screen template. For the tree with a stored template name of "Other", it should assert "Other" and keep the starting-instance default check.

The test should fix the rule that customise mode equals normal mode for every field the form shows. It should cover the init-parameter source, the stored-attribute source and the plain default. Checking the height against "300" instead of a constant proves the init parameter is read. Checking "Other" proves the stored attribute beats the default on the tree.

Beyond the three actions and this test, I want to check whether the customise Velocity templates or any other caller rely on the customise context holding the bare default. If they do, they would now see the resolved value instead, which is the intended behaviour, but it is worth confirming.